A new test class for answers, photos and uploads has to log Alice in and run a full sync before each scenario, just as the sync tests do. Today those two steps exist only inside the sync test class: a private login helper and an inline resume-then-wait on INTENT_GET_UPDATE that relies on a receiver registered in that class's setup. A second copy in the new class would drift from the first. Logging in and syncing should be steps every test can reuse. They should behave the same everywhere, so that a failure points at the app and not at a copied helper.

At present SyncTest owns its own login: it calls AppManager.login with a callback that fills a one-slot Boolean array, idles until the slot is set, and returns the result. Its sync step calls app.handleOnResume and then idles until the broadcasts list holds INTENT_GET_UPDATE. That only works because setUp registers a receiver for both INTENT_GET_UPDATE and INTENT_FORCE_LOGOUT. The upload tests need both steps but have no such receiver, so the logic has to move somewhere both classes can use.

The Harness already holds the shared steps, resetApp and idleUntil among them, so login(context, email, password) and sync(context) belong there. The sync helper registers its own receiver for INTENT_GET_UPDATE and waits on an AtomicBoolean, so it no longer depends on a caller's setup. With that in place, SyncTest's filter only needs INTENT_FORCE_LOGOUT, which the logout test still watches for. I could instead have kept a shared broadcasts list in Harness, but a receiver owned by each call keeps the step self-contained. One thing to keep in mind is that every sync call leaves its receiver registered. That is harmless because resetApp runs before each test, though I should check whether it also resets LocalBroadcastManager.

While I'm in idleUntil, BooleanSupplier can't throw checked exceptions, and conditions that read the database or files will want to. So I'm replacing it with a small Condition interface whose holds() throws Exception, and widening throws clauses to Exception, including in Harness.Api.close and ScreensTest's helpers. ScreensTest's toast wait should compare against the shown-toast count taken before the click, not getLatestToast, because a toast from an earlier step would satisfy the wait at once. Success, a wrong password and forced logout should all still pass with the shared helpers.